The apply-to-join-group screen is still built on the old fragment base class and the old `group_apply` layout, and its generated binding class. The rest of the group and medal screens are moving to renamed layouts and bindings. This screen should do the same: use the shared apply-join-group dialog layout and the binding-based fragment base. The apply and cancel buttons must behave as they do today, and the transparent status bar must stay, so the screen builds and looks the same after the layout move.

Right now `ApplyJoinGroupFragment` extends `BaseFragment`. In `createContentView` it inflates `R.layout.group_apply` into a `GroupApplyBinding` held in `mBinding`, with attachToRoot false because the fragment framework attaches the root itself. It then gets `ApplyJoinGroupViewModel`, wires `applyButton` to `ClickHandler2` with code 1 and `cancelButton` to `ClickActionHandler` with code 2, and returns the root. Its `setupStatusBar` override makes the status bar transparent and returns true. The layout it depends on is being replaced by `dialog_apply_join_group`, whose generated `ApplyJoinGroupDialogBinding` names the two buttons `firstButton` and `secondButton`. The screen also moves to `BaseBindingFragment`, whose status bar hook is `configureStatusBar` with the same signature.

Some sibling screens in this move keep their old names through an import alias. I would rather rename the field to `binding` and use the new generated names directly, so the fragment reads the same as the layout it inflates. The one real risk is the button mapping. `firstButton` must be the apply action with code 1 and `secondButton` the cancel action with code 2. I still need to check the new layout to confirm that the order and labels match. The unattached inflation and the `transparentStatusBar` call stay as they are.

I also need to confirm that `BaseBindingFragment` still provides `createContentView` and `getFragmentViewModel`. If the hook name is wrong, the status bar override compiles only if the method exists, so the rename has to match the base class exactly. A test should inflate the fragment and check three things: the first button triggers the apply path, the second triggers cancel, and the status bar ends up transparent.